A completed repeating task sits under "Completed" with no sign of when it comes back. The row should say "Next:" followed by the date of its next instance. Deleting a repeating task should also stop its repeat rule, so it no longer rolls forward on later days.

When a task model is built, the builder gets its hierarchy, list properties and recurrenceModel, but nextRecurrenceInstanceTaskBo is never set. So the done row has nothing to show as its next date. The recurrence store already knows the next day: RecurrenceTask.nextDate works it out from the stored schedule, instance date and occurrence. It also already builds a rolled copy of the task, inside rollStoredTask. I'll make a next(account, taskId) query on RecurrenceTasks. I'll also split the task-shaping part of rollStoredTask into a static rolled(task, next), so the model can wrap that copy in a ComponentView without writing anything to storage. The lookup runs only when the task is completed and recurrenceModel is non-null. A null result leaves the field null.

The delete path marks the task deleted but leaves its rule in place, so the rule would probably roll the task again later. It should call recurrences.remove, guarded for a null recurrences. TaskHelper resources must be set in the graph so the row's "Next:" text has strings. The test should expand "Completed" and check the row's date text against formatRelativeDay of yesterday plus one week.